The privacy popup setup in UseEleFragment casts every findViewById result to TextView by hand. Those casts are redundant and make lint and the IDE flag the code. The popup code should read cleanly and raise no redundant-cast warnings. Its behaviour must not change: same views, same click listeners, same span links.

When the "agree" flag in the shared preferences is false, the fragment inflates pop_privacy and looks up three TextViews: tv_privacy_content, tv_agree and tv_not_agree. Each lookup is wrapped in an explicit (TextView) cast. findViewById is probably generic on the SDK level this project compiles against, so it infers the return type from the assignment target. That makes the casts noise, and they are the reason for the redundant-cast warnings.

I am dropping the three casts and leaving everything else as it is: the span ranges, LinkMovementMethod, and both click listeners. Calling views.<TextView>findViewById explicitly would work too, but plain assignment is shorter and is the usual pattern. If the compile SDK were older than the generic signature, the code would stop compiling, so I'll confirm the build config. There is a runtime edge case: if one of these IDs ever pointed to a non-TextView, it would still throw a ClassCastException, just at the assignment. No test is needed beyond checking that the popup still builds, shows its links, and that both buttons respond.